The model classes such as ChatDrawerState call null-check and equality helpers through an unclear helper, v5.k_2, using methods f and a. That makes the constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics for parameter null checks and equality, consistently across the codebase. Behaviour must not change.

In ChatDrawerState the constructor calls v5.k_2.f with the parameter name first and the value second, for query, history and candidates. The equals method compares query, history, candidates and latest with v5.k_2.a and compares initialized directly. From the other call sites I read f as a not-null parameter check and a as a null-tolerant equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. The catch is that the argument order flips. The value comes first and the name second, so each call has to be reordered and not just renamed. Otherwise the exception message would name the wrong thing.

I use fully qualified names here, as MainScaffold, ChatHistoryFunction and ConversationHistoryItem do. Files that import k_2 directly, such as ProfileEntry and StartCandidate, swap the import to Intrinsics. ActionBarItemSpec needs an (Object) cast on its literal null comparison so the overload resolves. Comments that name k_2 also need updating. latest stays unchecked in the constructor, and the comment about equals and hashCode covering five fields still holds. A test should check two things. Equal states compare equal, including a null latest. A null query throws with "query" named in the message.